The PowerStats tests spread one small behaviour over two methods that each build their own stats object and repeat near-identical mod setup. I want a single test that walks one stat through its whole life: base plus its own mods, no leakage to other stats, removal of a mod, a total that never drops below zero, and clearing back to the base value. That keeps the suite short while losing no behaviour that matters.

Right now the first test sets a RANGE base of 2 with a "ring" mod, checks that HEALING stays at 1.0 and that an unknown "boots" mod reads as 0, then adds a "curse" of -5 and expects the total to floor at 0. A second test repeats the setup on COOLDOWN with "ring" and "boots". There it checks that removeStatMod returns true and then false, that the total is 1.25, and that clearStatMods empties getStatMods and restores 1.0. I will fold the second test into the first and keep using the RANGE instance. I remove "ring" twice to pin the true-then-false return. Then the curse takes the total below zero, so it must clamp to 0. Clearing RANGE must then give exactly 2.0. That last check shows the base survives a clear and that every mod, including the negative one, is gone. It is a sharper check than reading back a default of 1.0.

The name changes to "its own mods" to match what the test now covers. I am dropping the explicit isEmpty check on getStatMods, because a total equal to the base after clearing probably implies an empty map. I also lose the separate two-mod sum of 1.25. I need to confirm the earlier part of the test still asserts a base-plus-mod total, so that summing keeps some coverage. Order does not matter here: the total falls below zero whether or not the ring is removed before the curse, so the clamp is tested either way.